The job tests for the auto-accept setting and the COD screen flip their SwitchButton by calling toggle() on it directly. No finger ever touches the switch, so these tests still pass when the switch is hidden, has no size, lies off the screen, or sits under another view. We want them to drive the switch the way a user does: a real touch at its centre, sent through the window. We also want them to check that the switch actually ends up checked.

JobStart.click(view) already does what a user's tap does. It idles the main looper, finds the view's centre in its window from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP with a touchscreen source at that point. It then idles again. Around this it swaps in an accessibility delegate that records whether the view sent its click event. It puts the old delegate back and throws an AssertionError naming the view that the touch actually reached when no click happened. A SwitchButton handles the touch itself and toggles, and it probably never sends that click event. So click() would fail on it even when the tap lands correctly.

I'm splitting the touch out of click() into its own function, touch(view). It does the idle, the centre computation, the down/up dispatch and the final idle, and it returns the (x, y) where the touch fell. click() keeps its delegate wrapping, calls touch, restores the delegate, and uses the returned point for its miss message, so its behaviour stays the same. I'm not adding a "skip the click check" flag to click(). Keeping touch() free of any click expectation is simpler, and the caller decides what counts as success.

The check for a switch has to be its checked state. In SettingJobTest and CodJobTest, I replace toggle() with JobStart.touch(switch) followed by assertTrue(switch.isChecked), and keep the one-second idle that lets the switch tell its listener when its animation ends. A touch that misses then fails right there, not later in the waits on the setting or the COD input.